RepayLoanConfirmBinding refers to its view model through a field name that probably does not match the one declared by its parent, FragmentHousingLoanRepaySuccessBinding. As a result, the repay-loan confirmation screen may fail to build or may never receive its data. The view model passed to setViewModel should be stored and then read back when the views are bound.

Right now setViewModel assigns the incoming RepayLoanViewModel to mViewModel and sets bit 0x10L in mDirtyFlags. The bind pass then copies mViewModel into a local called viewModel. Several sibling bindings are being aligned the same way, some toward viewModel and some toward mViewModel. That suggests each subclass has to use whatever name its own parent declares, and this parent probably declares viewModel. I still need to check the parent class to confirm that.

I'll point both the setter and the read in the bind pass at the parent's viewModel field. I don't want to rename the field in the parent, because other code that uses that base type would probably break. The bind method already declares a local named viewModel, which shadows the field, so the read has to say this.viewModel. A bare viewModel there would make the local read itself and fail to compile. The dirty-flag handling stays as it is.

A test should call setViewModel, run the pending bindings, and check that the principal and repay-from text fill in. It should also check that a null view model still binds without crashing.